When annotated text is restored from saved state, the restore logic for paragraph, span, URL-link and clickable-link annotations casts each restored item to ParagraphFormat, SpanFormat, LinkTag.Url and LinkTag.Clickable. Those are not the Compose text types the savers produce or that an annotated-string range carries. Restoring paragraph styles, span styles and link annotations should yield the standard Compose text types, so saved rich text comes back intact and the code builds against the Compose text API.

In CaseDispatcher, each AnnotationKind branch reads the saved value at values[1] and picks a RestoringSaver from TextSavers. Both false and null count as no saved item: restore is never called, and the later !! throws. Any other value goes through saver.restore and is cast before it is wrapped in AnnotatedText.Range with the tag, start and end. The trouble is the cast target in four branches. Paragraph, Span, Link and Clickable cast to ParagraphFormat, SpanFormat, LinkTag.Url and LinkTag.Clickable. The savers probably produce androidx.compose.ui.text values instead, and those names are unclear anyway. They do not line up with the UrlAnnotation already imported from that package.

I'll switch the casts to ParagraphStyle, SpanStyle, LinkAnnotation.Url and LinkAnnotation.Clickable, and add imports for ParagraphStyle, SpanStyle and LinkAnnotation next to UrlAnnotation. I considered dropping the casts and letting the item type be inferred. That would lose the check that the saver returned the kind the branch expects, and a mismatch would then show up later and far from its cause. Keeping a typed nullable cast leaves the false/null handling and the !! behaviour as they are. The VerbatimTts and String branches still need a look, to confirm their types already match. I should also check whether the old names are used anywhere else in the file.

A test should save an annotated string that holds a paragraph style, a span style, a URL link and a clickable link, then restore it. It should check that every range comes back with the same tag, bounds and item. It should also pin down that a saved value of false or null still fails at the !! rather than calling restore.